The signup data model's method names do not match their behaviour. trackUserId sends analytics events, setStatus creates the entry user, setPhone stores the Facebook access token, and getEmail returns the name. The names mislead callers, so the API should be renamed to say what each method does.

In LandingChooserPresenter, trackEvent forwards to signupModel.trackUserId, which just passes the string to leanplumManager.track, so it is really an event name. onProfileLoaded calls setStatus(EntryUser.TYPE_FACEBOOK), which actually starts a fresh entry user with that signup type. It then calls setPhone(token), which stores the Facebook access token. A reader of the presenter would think a phone number is being saved. None of this is a behaviour bug. The names themselves are the problem, and they invite misuse. The clear fix is to rename inside DataModelSignup rather than add wrappers. The renames are trackEvent for the one-argument tracker, alongside the existing two-argument trackEvent, createEntryUser(signupType), setAccessToken, setSignupType and getSignupType, requestPasswordReset, and getFirstName for the name getter.

Swapping getEmail and getAuthToken is the risky part. getAuthToken already returns the email, so it becomes getEmail. The old getEmail returns the name, so it becomes getFirstName. Every caller of either method needs a careful look, because a wrong swap would compile and still return the wrong value. Every other caller has to move in the same pass: LoginFacebookPresenter, LandingEmailPresenter, TermsPresenter, and OptInTest's setup. Tests should check that the Facebook signup type still routes Terms to signupWithFacebook, and that the token lands in the entry user's access token.